The child-widget dispatch in FloatColorSource constructs its children using class names (slider, text, icon, list, button, image, grid and an object-batch type) that do not match the widget classes the project actually defines for those opcodes. These names imply behaviour that isn't established. The dispatch should construct the project's existing classes for each opcode so the file builds and the names carry no guessed meaning. Which opcodes map to which class, and the boolean flag for opcodes 10 and 28, must stay as they are.

The switch in FloatColorSource reads an opcode and builds a child from the buffer. For opcodes 20, 1, 25, 15, 2, 12 and 29 it calls constructors with descriptive names such as SliderWidget, TextWidget and ButtonWidget. Opcodes 10 and 28 both call ObjectBatch, with true and false respectively. These names do not line up with the widget classes the rest of the project declares, so the references either fail to resolve or point at the wrong types. The names also claim a purpose, such as "slider" or "grid", that nothing in this code supports.

I will point each case at the class the project actually has for that opcode. Most of these are named by opcode number, such as WidgetType20. Opcode 2 maps to Access, and the shared one-flag class is FlaggedWidget. I prefer this to renaming the target classes to match the descriptive names, because that would spread invented meaning into other files. This file is the only one I expect to touch.

The case labels and break structure stay untouched. The constructor arguments stay the same: the buffer alone, or the buffer plus the flag for 10 and 28. I still need to check that each target class has a constructor taking exactly these arguments. A test should feed each affected opcode through the dispatch and assert the runtime class of the resulting child. For 10 and 28 it should also check that the flag reaches the child as true and false respectively.